Every network call on the two-digit panel screen builds a brand-new Volley request queue, and the same is true across the other activities that load profiles, game types, betting dates, jodi digits or place bids. Each new queue starts its own worker threads and cache, none of which are shut down, so opening screens and refreshing piles up threads and memory over a session. I want every request on this screen, and in the app generally, to go through one queue that lives for the whole application, with requests, endpoints and callbacks behaving as they do today.

TwoDigitPanelActivity has five places that reach the network: the bid submission POST to main_markets_bid2.php, getUserDetails, the game-type load against main_games.php, getBettingDates against bidding_dates.php, and getJodiDigits against two_digit_panel.php. Each of them calls Volley.newRequestQueue right before building its JsonObjectRequest, sometimes with getApplicationContext() and sometimes with mActivity. Every call makes a fresh RequestQueue that starts its own dispatcher threads and disk cache, and nothing here ever stops it. Because getUserDetails starts the game-type load, which in turn starts the betting-date load, a single screen open probably creates several queues at once, and each resubmission or retry adds more.

The fix is to take the queue from the application object instead. App is already imported by some of the sibling activities, so I will route every call site through App.getRequestQueue() and drop the Volley toolbox import here; RequestQueue, Request, JsonObjectRequest and DefaultRetryPolicy stay in use. I prefer this to caching a queue in a field of the activity or in BaseAppCompactActivity: a per-activity queue would still be rebuilt with every new activity instance and would still tie a queue to an activity context in the mActivity cases, while one process-wide queue built on the application context fixes both. I still need to check that App's accessor creates the queue lazily on the application context and is safe to call from the main thread.

The request construction itself stays as it is: URLs, the access token query parameter, JSON bodies, retry policies and the lambdas that dismiss the progress dialog and chain the next load. The order of the chain is kept because each step is still started only from the previous step's success callback. Since the queue is shared, requests from different screens now compete for the same network dispatcher threads, but nothing on this screen depends on ordering across independent requests. getBettingDates still reads gameTypeArrayList.get(0), and that list is cleared before the game-type request goes out; moving to a shared queue does not change that timing. I must not add a stop() or cancelAll() on the shared queue from any activity, since that would break every other screen.

The same change has to go into every other activity that calls Volley.newRequestQueue, such as ForgotMPinActivity, AddFundsViaUpiActivity, PanelGroupActivity, GameRatesActivity and FundsHistoryActivity. A project-wide search for any that remain is still needed, and comments that say a new queue is built on every call become wrong and should be updated.

A test should check that repeated calls to the accessor return the same instance, and that opening and reopening this screen several times does not increase the live thread count. It should also confirm that the user-details, game-types, betting-dates chain and the bid POST still reach the same endpoints and update the UI as before.